The event list's infinite scroll misbehaves. While the list sits at the bottom, the scroll listener fires repeatedly before the current page arrives. This requests the same or later pages several times and skips pages. Stale responses from earlier requests, for example after switching between ongoing and ended tabs, can also overwrite newer results. Each page should load exactly once, and only the latest request's response should apply.

Today `onScroll` checks only that the list can't scroll further, that `bannerResponse` is non-null and reports more items, and that `getTotalPages()` exceeds `pageIndex + 1`. `onScroll` fires on every scroll callback, and `bannerResponse` still holds the previous page until the network call returns. So while a request is in flight, each callback passes the check again, bumps `pageIndex` and calls `getEventList()` once more. Responses can also arrive out of order. Whatever lands last sets `bannerResponse` and the preferences value, even if it belongs to an older query such as a different tab or filter.

I'll fix both problems in `getEventList` and `onScroll`. A `loading` flag is set before `Server.send`, and `onScroll` refuses to paginate while it is true. A `requestSeq` counter is incremented per request, and each callback captures its own `seq` value. In `onResponse` and `onFailure`, a callback whose `seq` doesn't match the latest is ignored. Only the current request clears `loading`, so a superseded call can't unblock pagination early. I could instead cancel the previous `Call`, but I'm not sure `Server.send` supports cancellation, and the counter works regardless. `onFailure` must also reset `loading`, or a single error would freeze scrolling. The tab-switch code that resets `pageIndex` probably still needs a look, to make sure it goes through `getEventList` and so bumps the sequence. A test should pin down that repeated bottom scrolls trigger one request per page, and that a late stale response leaves the adapter untouched.